In DownloadFragment, the cancel notice sent to the paired device is built in a JSON variable whose name, obj, says nothing about its role. Renaming it so it reads as the order being sent would make noticeAppCancel clearer to follow, with no change to what gets sent.

Right now noticeAppCancel declares a JSONObject named obj as null and creates it inside a try block. It puts "sign" set to "appcancel" and "package" set to the app's package name, then hands obj.toString() to a new OrderSender along with the device IP from PrefUtils and a SenderListener. The name obj is generic, while the comment and the OrderSender type both call this payload an order, so I'll name the variable order to match.

This is purely a rename inside one method. Every use sits in the declaration, the try block and the sender constructor, so those are the only places to change. The null-initialized declaration, the JSONException handling and the keys and values stay exactly as they are, so the sent string doesn't change. No behavior test is needed beyond confirming the build. An existing test that checks the sent payload would still pass.